Endpoint addresses are hard-coded as literal URLs in each request operation, including the avatar upload. Its address even names a different host from the profile and registration calls. Endpoints should be defined in one place so the server can be changed or corrected consistently.

The avatar upload builds its URL twice from the same literal template, passed to EndPoints.getUserEndPoint. One copy feeds the AuthScope that holds the credentials and the other feeds the HttpPost. That host differs from the one the profile download, profile upload and registration operations use, so one of them is probably stale. Because every operation carries its own copy, pointing the app at another server means editing scattered strings and hoping none is missed.

I'll reference a shared constant, EndPoints.REST_API_AVATAR, beside the profile and register constants the sibling operations switch to. Both the AuthScope and the HttpPost use it, so they cannot drift apart. The constant has to keep the %s placeholder that getUserEndPoint fills with the user. Which host it should name still needs checking against the other endpoints. The header-based Basic authorization and the 443 port stay as they are. A test should pin down that, for a given user, the post URL equals the formatted constant.